When a user deletes an item that has not reached the server yet, the lists keep showing it until a sync. After an account refresh, the favorites list is not reloaded for the new account, and crash reports do not carry its id.

Right now addBatchAction only records the action through ArticleDbHelper.recordGroupAction, so no list hears about a pending delete and the item stays visible. I'll notify every non-null entry in groupListeners with extra.article.groupId, but only when extra.action equals "delete". Other batch actions stay silent. The callback is onGroupAdded, which is an odd name for a delete, but it is the hook the lists already listen to. I still need to check that the listeners really hide the item for a pending delete rather than insert it. A test should record a delete, check that a registered listener gets the group id, and check that a non-delete action fires nothing.

onAccountRefresh currently only copies SpipeData's login state into ThemeManager.loggedIn. It ignores success, so favorites are never marked stale and the crash reporter keeps the old user. On success, I'll set favoriteTime to the current time so the favorites list reloads, and call CrashReporter.updateUserId. A failed refresh changes neither.

I'm also dropping the ThemeManager.loggedIn assignment here. Before that, I must confirm that whatever reads that flag still gets the right login state from somewhere else. A test should show favoriteTime advancing only when success is true.